The first step of the mobile calculation stepper breaks when Android recreates it, for example after a rotation or after the process is restored from the background. The framework cannot rebuild it without a no-argument constructor, and the recreated fragment comes back without its store or mms_id, so loading brands fails. The step should survive recreation with the same store and id. Its view binding should also be released when the view goes away.

Right now the fragment has only a constructor taking a Context, a SalesStoreListModel and an mms_id, and it is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through an empty constructor, so recreation either fails outright or yields an instance whose store and mms_id were never set. The state lives only in fields, which are lost. I'll add a public empty constructor. I'll keep the existing constructor so the host activity's call sites don't change, but have it also put the store and mms_id into an arguments Bundle, because arguments are saved and restored with the fragment. The store is wrapped with Parcels.wrap, since the model probably carries Parceler's annotation and isn't Parcelable on its own. That still needs a check, otherwise wrap fails at runtime. In onCreate I'll read both values back with Parcels.unwrap and getInt, right next to where context is already reset from getActivity(). That way a fresh instance and a recreated one go through the same path.

onCreate now assumes getArguments() is non-null. That holds for any instance built through the parameterized constructor or restored by the framework. A bare new CalculateMobileStep1Fragment() with no arguments would crash, and that is acceptable because nothing should create it that way. onDestroyView currently does nothing beyond super. I'll unbind the ButterKnife unbinder there and null it, guarded against null, so the stale view references don't leak across view recreation. A test should recreate the fragment, for example through a configuration change, and assert that store and mms_id match the originals.